When a complaint is sent, the payload's field names are shortened to the names the server expects, such as imei to i7 and coms to c10. Text the user typed can apparently be caught by this renaming too, which would alter their words when they contain something that looks like one of these keys. Keys should still be renamed, but every string value must reach the server exactly as entered.

The request string comes from serialising the special bean with JsonHelper.toJson2. Seven replaceAll calls then rename the keys, each matching the quoted name followed by optional whitespace and a colon. Those patterns run over the whole string and cannot tell a key from the inside of a value. Whether user text can actually match depends on how toJson2 escapes quotes, which I still need to confirm. Either way the result rests on the serialiser's quoting, not on where the token sits. A stricter regex would only move that guess somewhere else, since telling keys from values needs some sense of the JSON structure. JsonHelper already has swapJsonValues, so I use it to pull the string values out into a list. Then I rename the keys with plain replace calls and put the values back with the same helper.

Once values are masked, plain replace matches any substring, so I need to check the nested com bean's key names. I also need to check that the placeholders swapJsonValues inserts do not contain imei, imsi, msisdn, coms, subTime, proStatus or dealState. I should also confirm how it handles escaped quotes inside values. Numbers and booleans are not masked, but they cannot contain these words. A test should build a complaint whose free text holds a quoted key name followed by a colon, plus an escaped quote. It should check that all seven keys are renamed and that the text is returned byte for byte.